ActionRunner reaches into state holders through names that are unclear or out of date. It writes values with an opaque two-argument `j(null, value)` call on the selection and empty-state holders, and it reads a `coordinator` field on the group stores. Nearby classes are moving to readable names: `setValue` on state flows and a clearer name for the reset coordinator field. This file should follow so it compiles and reads clearly, with behaviour unchanged.

Today, in the partner selection branch, ActionRunner sets the title, then writes the selected `partnerOfferData` through `selection.j(null, ...)`. The empty-state branch turns `emptyState` on with `j(null, Boolean.TRUE)` before calling `load()` on the search source. Both branches seem to use the first argument only as a null placeholder, so `setValue(value)` probably means the same thing. The companion consent-prompt updater makes the same switch from `j(null, x)` to `setValue(x)` on a `MutableStateFlow`, which supports this reading. The order must stay the same: the title before the selection, and the empty state before the load, because the comments depend on that ordering.

The group-store branches read `groupStore.coordinator` and `favoriteGroupStore.coordinator`. The field is being renamed to `resetCoordinator` on the store side, so both reads have to follow. The null checks stay. The favourites path still removes the group and calls `setGroups` first, then rebuilds shortcuts when a coordinator exists. I still need to check the store classes and any other readers of `coordinator` across the project. A test should confirm that selecting a partner publishes both the title and the selection, that starting the empty state shows `true` before results arrive, and that deleting a group still calls `refreshAll` or rebuilds shortcuts only when a reset coordinator is present.